ForegroundSpan still types its holder as SpanHolder, but the code it works with now uses AnimationFragment. The field and the constructor parameter should take the type the rest of the module expects, so that ForegroundSpan compiles and wires into current callers without casts.

ForegroundSpan extends LazyBase and implements BiCallback, and it stores two things: a final int color and a final holder. Both the holder field and the constructor's spanHolder parameter are declared as SpanHolder. The type in use elsewhere is now AnimationFragment from the decoder.Strings package, and the surrounding code is being moved onto relocated types in general. Because of that, callers that create ForegroundSpan with an AnimationFragment probably fail to compile. So I retype the field and the parameter to AnimationFragment and add the import. I keep the parameter name spanHolder, and the super(2) call and the assignments stay as they are.

The apply body uses holder, so I still need to confirm that AnimationFragment provides every member apply calls on it. I could add an adapter that converts back to SpanHolder, but that would keep a dependency alive that the rest of the code is moving away from. Remaining uses of SpanHolder that construct ForegroundSpan also need checking. A test should build ForegroundSpan with an AnimationFragment and a color, then check that apply returns Unit.INSTANCE and applies that color.